The Robolectric test base cannot yet drive the login flows the way a user does. Tapping through several screens in a row fails because ButterKnife's click debouncing swallows the second tap. Tests also have no simple way to wait for an asynchronous toast message. New sign-in tests for pupils, parents and teachers need both, and debouncing state should not leak from one test to the next.

Right now AppTestBase clears shared preferences before each test. It offers waitFor, which runs the main looper until a condition holds, and toast(), which reads the latest toast's text from R.id.tv. ButterKnife's click debouncing disables clicks after one fires and re-enables them through a posted runnable on the main looper. Under Robolectric's paused looper that runnable never runs unless something idles the looper. So a second performClick in a test, such as picking a face on the grid and then the role button in the dialog, is silently ignored.

The fix is a static click(View) helper that idles the main looper before and after performClick. Idling before clears any pending re-enable, and idling after lets the click's posted work settle. An @After hook that idles the main looper keeps the pending re-enable from carrying into the next test. For toasts, a waitForToast(message) built on waitFor and toast() polls until the exact text appears, since the network work behind login posts results later. The new LoginTest should use click everywhere and prove that multi-step flows reach MainActivity, MainParentActivity and MainTeacherActivity.